When the authenticator app adds an account and merges the authorization request parameters into its outgoing request, the merged URL can carry the same query key more than once, for example two nonce or two redirect_uri values. The server then may read the wrong value. It also sends the client's ordinary redirect URI, when this flow needs the self-issued redirect URI from the client parameters. The merged request should carry exactly one value per key: the session's parameters, then this flow's own redirect URI, code challenge, method, thumbprint, nonce and SSO context client id.

In the success callback of `RSOAddAccountPresenter$2`, the code reads `session.requestUri` and takes `redirectUri` from `session.clientParam.redirectUri`. It pulls the code verifier, nonce and code challenge out of `options`. It then loops over the request URI's query names. Every name except `nonce` and `redirect_uri` is copied onto `builder` with `UriUtils.appendQueryParameter`. After the loop it appends `redirect_uri`, `code_challenge`, `code_challenge_method`, `thumbprint`, `nonce` and `sso_context_client_id`. The trouble is that append adds entries and never overwrites them. If `builder` already holds any of these keys, or if the request URI itself carries `code_challenge`, `thumbprint` or `sso_context_client_id`, those keys appear twice. That is likely, because the comment lists those keys among the request's parameters. Which copy wins then depends on the server's parser. The second problem is the redirect value: this authenticator flow should use `selfIssuedRedirectUri`, not the client's regular `redirectUri`.

My fix is to use `UriUtils.replaceQueryParameter` at every one of these calls, and to take the redirect from `clientParam.selfIssuedRedirectUri`. I need to confirm that `replaceQueryParameter` exists and that it drops every earlier occurrence of the key before setting the new value. I also need to check how it handles a null value. Any of `codeChallenge`, `nonce` or the thumbprint could be null if `options` lacks them, and append may have handled that case differently. Another option would be to widen the skip check in the loop so it also skips the keys added afterwards. That would not handle keys already on `builder`, and the condition would keep growing, so I prefer replace.

The ordering matters. The loop copies the session values first and the explicit values come last, so with replace the flow's own challenge, thumbprint and nonce override any copies taken from the session request. The skip check for `nonce` and `redirect_uri` stays, which keeps the loop from briefly writing values that get replaced anyway. I should also make sure `selfIssuedRedirectUri` is filled in for every client that reaches this path. If it is null, the redirect parameter could end up empty.

A test should build a session whose request URI already includes `code_challenge`, `thumbprint` and `sso_context_client_id`, and ideally a builder that starts with some of them. It should then check that the result has exactly one value for each key and that those values are the ones from `options`. It should also check that `redirect_uri` equals `selfIssuedRedirectUri`, and that unrelated parameters such as `client_id` pass through unchanged.